Implementations of image and frame load callbacks use inconsistent method names. The same kind of outcome is called onLoadResult, onError, onBitmapLoaded or onLoaded depending on the call site. These should follow one success/failure naming, onSuccess and onFailure, so implementers of ImageLoader.LoadCallback override the same methods everywhere.

In this extension, ImageView.loadImage passes an anonymous ImageLoader.LoadCallback to loadLegacyImage. It overrides onLoadResult with an empty body and puts the real work in onBitmapLoaded. That method runs the PatchProxy check with id 69232 and then drops stale results when the view has been rebound. Other implementers name the same pair differently. OfficialDanmakuViewHolder uses onError and onBitmapLoaded, and BitmapImageSetter uses onLoaded and onError. The interface is being unified on onSuccess(bitmap) and onFailure(result), so every overrider has to move together or it no longer compiles. CallbackAdapter's LongCallback methods are being renamed to the same onSuccess/onFailure scheme.

Here I only rename the two overrides and keep their bodies as they are. The failure handler stays empty, and the success handler keeps the PatchProxy call with the same id and the stale check. Other implementers of ImageLoader.LoadCallback across the project probably still need a look so none is missed. A test should confirm that a success delivery reaches the view only while the check still passes, and that a failure leaves the view unchanged.